BoxReader's blocking read swallows thread interrupts. A thread waiting for console input cannot be stopped cleanly, because it just carries on as if data had arrived. Also, while the matching bracket is being shown, a keystroke that is consumed still goes through the rest of the key handler. An interrupted read should end with an I/O error, the interrupt status should be kept, and consumed keys should be ignored.

In read(), the wait for input sits in a try whose catch for InterruptedException is empty. After an interrupt the code falls through to the loop that copies data into cbuf as if the buffer had been filled. It also clears the interrupt flag, so the caller never learns it was asked to stop. I plan to restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is the standard way for a Reader to report an interrupted blocking call, and it fits read's existing IOException contract. Retrying in a loop instead would make the thread impossible to stop. I'll declare the exception and update the javadoc. LineReader's read has the same empty catch and needs the same fix.

In the key listener, when mShowingCorespBracket is set the event is consumed, but the code then goes on to the ')' check and whatever follows. I'll return right after consume(). Tests should check two things. First, interrupting a thread blocked in read raises InterruptedIOException and the thread's interrupted flag is still set afterwards. Second, a ')' typed while the bracket is being shown causes no further handling.